The state holder that the ephemeris coroutine and several UI handlers pass around has an unclear name. You can't tell from that name that it is a mutable, observable state holder read with getValue and written with setValue. This makes the selected-day, month-selection and deploy paths hard to follow and easy to misread. The type should have a name that says what it is, and every place that declares, casts or stores it should use that name. Behaviour must not change: the same values are read and written in the same order.

EphemerisCoroutine holds a fourth captured argument, arg4, that is typed as wk1. The create path rebuilds the lambda for switchIds 1, 2 and 3 and casts tmp4 to wk1 each time. The invoke path casts arg4 back to wk1 into locals named selectedDayState, selectedDate and deployState. The local names already show what the object is: a piece of mutable state the coroutine updates. Only the type name hides this. The same type shows up in InputTextHandler's sourceState and inputState, in the DispatchTask tag 14 constructor and cases, in TaskContinuation case 2 and in ViewCleanupTask. So this is a cross-cutting naming problem, not something local to this class.

I am renaming the type declaration itself to MutableState, not wrapping it or adding a subclass. A wrapper would add an indirection at every getValue and setValue call. A subclass would leave two names in use for the same thing. Renaming the declaration keeps one identity, so every cast and signature has to follow it. That is why the constructor parameter, all three create casts and all three invoke casts in this file change in one step. The neighbouring renames in the other files (LazyListState, MutableIntState, ButtonColors, ComposerFacade and so on) follow the same reasoning. They belong with this change because the files share these types.

There are some things to watch. Case 3 of create calls a different constructor overload, taking Context, Uri, EphemerideApp, the state, the continuation and the switchId. That overload's parameter type has to be renamed as well, or the call won't compile; it still needs a look. In ViewCleanupTask and DispatchTask, results of this type are assigned to variables typed hm2. Those assignments only compile if the renamed type is still assignable to hm2, which is probably true through its supertype. I should confirm it and not assume it. Nothing should change the switchId dispatch, the receiver handling in case 3, or which argument ends up in arg4.

The compiler catches most missed references. A test should still pin down behaviour so the rename can't hide any drift. In case 1, the shown date must be taken in DayData.zoneId, not the system zone. In case 2, the day of month must be clamped when the month changes: day 31 moved into a 30-day month becomes 30, and into February 2023 it becomes 28. Nothing should happen when the month equals the current YearMonth. The InputTextHandler rule should stay as it is: input shorter than the pattern clears the text and reports null.